Attribute reads on XML nodes go through two differently named entry points. The unqualified form is `getAttribute(name, holder)`, while the prefix-qualified form is already `readAttribute(par, name, holder)`. The parsers that fill an ObjectHolder4 should use one consistent name for reading an attribute into a holder, so callers stop mixing the two spellings.

PictureFill.parse reads "dpi" and then "rotWithShape" into a single ObjectHolder4. It does this through XmlNode.getAttribute(name, holder). It calls takeText after each read and releases the holder once at the end. The qualified reads elsewhere, such as the hyperlink and bookmark parsing in Paragraph, already use readAttribute with a prefix argument. So the same operation carries two names depending only on whether a prefix is passed. I am moving the unqualified call to readAttribute, so both forms share one name. I am not renaming the qualified form to getAttribute, because "get" suggests a return value, while this call fills a caller-supplied holder.

The behaviour of the reads must not change. The takeText-before-reuse order stays as it is, along with the single release, and the comment needs updating to name readAttribute. Every other caller of the unqualified getAttribute(name, holder) has to move too. That includes the chart value parsers (ValueSkip, CountValue, FlagValue and others) and NumericDataRef. Any leftover callers probably still need a grep. A test should parse a picture fill that has both attributes, and one that lacks them, and check that pictureDpi and rotateWithShape come out as before.